In the car app's send flow, favourites that include a link-sharing invite alongside an SMS invite should stay in the picker. The car cannot send the link part, but the user still expects to pick that favourite by its name, with the normal send instructions. The picker card, even with no favourites, should name the list a tap switches to (recents). The send confirmation should state the duration being sent, such as "30 minutes". These need pinning in the send tests. Seeding the phone app's favourites should also be easy enough to cover several favourites per test.

Today the send test seeds the phone app's favourites by hand. It builds one ticket, creates a GPrimitive list, encodes the ticket into a second GPrimitive through GPersistable, puts it in the list, and passes the list to GFavoritesManagerPrivate.updateFavorites. The timer test repeats the same block. That is fine for one favourite. The case I need now has two favourites, Ann and Bob, and copying the block once per ticket would bury the point of each test. It would also tie each test class to core and lib types it does not otherwise care about.

So I am moving the seeding into the shared base, CarAppJobBase, as a varargs holdFavourites. It encodes each given ticket into the list and hands the whole list to the favourites manager in one update. The send and timer tests then drop their CoreFactory, GPersistable, GPrimitive and GFavoritesManagerPrivate imports. I considered a helper local to the send test, but the timer and myspin tests need the same seeding, so the base class is the right home.

Inside the send test I also want a small builder, favourite(name, alsoType), for the common shape. It returns a 30-minute "On my way" ticket named after its recipient, with an invite of type 3 to that name at +15550100. When alsoType is anything other than 3, it adds a second invite of that type with no name or address. A favourite with alsoType 3 therefore has exactly the one SMS invite and no duplicate. Naming the ticket matters because the list rows show the name, and the new test reads them.

The new test is linkInviteKeepsFavourites. Ann's favourite carries the SMS invite plus a type-6 invite, and Bob's is SMS only. After tapping send, the list container must grow past two children. Child 0 is the picker card, which the empty test already counts as the single child. Rows 1 and 2 must read Ann and Bob in that order, and Ann's row must show the ordinary auto_send_instructions text. That pins the intent: the car keeps such a favourite and lists it normally, rather than hiding it or treating it as unusable. I won't assume how the production code decides which invites the car can send. That still needs a look, and the code probably has to change there so that mixed favourites are not dropped.

I am also tightening two existing tests. In the empty case, the picker card's instructions must contain the briroto_auto_mode_recents string, so the card names the list a tap switches to. After sending Ann's favourite, the confirmation's additional_details must contain "30 minutes", matching the 1800000 ms ticket. I use contains rather than equality for both, so wording around the key phrase can change without breaking the test. The duration assertion does rely on the English phrasing under Robolectric's default locale.

Whatever production changes back these assertions live elsewhere and still need checking. That means the picker card text, the confirmation details and the favourite filtering. The tests should pin the visible outcomes: row order and names, instruction text per row, the recents mention and the duration phrase. The server-side checks already in the send test stay as they are, namely one ticket created, then its invite, and Ann appearing in recents.